When the main screen is recreated, for example after a configuration change, the tabs that were already visited come back twice. The fragment manager restores them and the screen also adds a fresh home fragment, so fragments stack up in the container. After recreation there should be one fragment per visited tab. Home should be the visible, selected tab, and switching tabs should keep working as before.

Right now initView in MainActivity always builds a new SMJLHomeFragmentScan when homeFragment is null. After recreation it is always null, because the activity instance is new. setDefaultFragment then unconditionally adds it to fl_container. Meanwhile the FragmentManager has already restored the old home fragment and any tabs that were opened, such as TaxFragment. That leaves a duplicate home fragment and orphaned restored tabs that the activity's fields don't point to. Later tab clicks probably create and add more instances. Calling setRetainInstance or skipping restoration would fight the framework. It's simpler to walk supportFragmentManager.fragments at the start of initView and pick up each restored fragment into homeFragment, studyFragment, accountFragment or taxFragment by type. Then setDefaultFragment can branch: if home is already added, hide the others via hideFragment and show home; otherwise add it as before. The existing tab selection styling still applies, so ll_one should end up selected.

The test in StartTest opens the tax tab, recreates the screen and checks that exactly one home and one tax fragment exist. It checks that only home is unhidden and that ll_one is selected. It then clicks ll_three again and asserts that there are still two tab fragments and that only TaxFragment is visible, so the restored one is reused rather than a new one added.